On the order list screen, a failed request for orders or for return orders leaves the pull-to-refresh or load-more spinner and the progress bar running forever. Only the exception view appears beneath them. Two other problems show up around the same flow. When the server answers with a non-success code, the toast appears but stale rows from the previous request stay in place. After a successful refresh, the page counter moves forward instead of returning to the first page, so the next load-more can skip a page. Failures and refreshes should always leave the screen in a consistent state.

Today both request callbacks, the one for orders and the one for return orders, do their UI cleanup only on the success path. The comment above the order request already says that onCompleted is not called after onError in RxJava. So when onError fires, nothing calls finishRefresh or finishLoadmore on refreshLayout, and nothing hides progressbar. The handler only calls super.onError, sets the layout height, records which request failed in loading_map, and shows the exception view. As a result the spinner stays on top of the error state.

The fix is to end the refresh state inside each onError. It picks finishLoadmore or finishRefresh based on isLoadMore, the same flag the success path uses, and then sets progressbar to GONE. I could route this through a shared completion helper, but onError has a different flow: it must not touch the list or paging, only stop the indicators and show the exception view. Putting the calls directly in onError keeps that clear. I'll update the comment so it no longer says the refresh state is left untouched.

In onDone, tempData.clear() currently runs only when the code equals Global.CODE_SUCCESS. On a failure code, tempData keeps the rows from the last request, and whatever consumes it afterwards probably treats them as fresh. Moving the clear ahead of the code check means an error response yields an empty batch alongside the toast. I still need to check that the downstream logic handles an empty batch correctly during load-more and does not wipe the accumulated list.

In the refresh branch of the paging update, page++ is wrong. A refresh restarts from the top, so page should be set to 1. The load-more branch already advances page when a full batch of pageLimite rows arrives.

Tests should cover several cases. A failed refresh and a failed load-more should each end the matching indicator and hide the progress bar. A non-success code should leave tempData empty. Two refreshes in a row should leave page at 1.